Several fragments and an activity wrap calls in casts the compiler already knows are unnecessary, such as `(View)` and `(Button)` around `findViewById` results and interface casts on `this`. The casts clutter the code and raise redundant-cast lint warnings. They should go away without changing behaviour.

In `ServiceFragment`, the themed styling of `button_buy` casts the `findViewById` result to `(View)` for `setThemedBackground` and to `(Button)` for `setThemedBackgroundTint`. `CourierFragment` already calls `setThemedBackground` on the uncast result, which suggests both helpers probably accept whatever `findViewById` returns through inference, so the casts add nothing. If the tint helper really takes a `View` or a generic parameter, dropping the `Button` cast also removes a possible class-cast failure point for nothing. I'll confirm the `AppHelper` signatures before relying on that.

I'm only removing casts, not restructuring calls. The duplicated `seller_info_view_button` and `reviewSeeAll` lines stay as they are. The same cleanup applies to `CourierFragment`, `ProductFragment`, both discussion-add fragments' `sendButton`, and `LocationTrackingAct`, where `this` already implements the callback interfaces. The check is a clean compile with the redundant-cast warnings gone. The buy and send buttons should look the same at runtime.